The resource detail page lets a user praise a place, and the server keeps the count. Nothing checks that a user praises only once a day. The existing test covers only the first praise. The wanted behaviour is this: a second praise on the same day is refused with the toast "亲,您今天已经赞过了哦!", leaves the shown count unchanged, and reaches the server nowhere. Once a day has passed since the kept praise time, a praise counts again and the server keeps the new total. This keeps praise counts meaningful.

Today's test opens the restaurant's detail page from the food list and taps the praise button. It checks that the label reads "赞(11)", then reopens the page to confirm the server kept the praise. It stops there, so nothing pins down the once-a-day rule the page is meant to enforce. The page probably keeps the time of the last praise in shared preferences through PhoneUtils, under a key built from the resource. The test uses "zhan_time_r_d1" for resource d1. I still need to confirm that key in the activity itself.

I extend the existing test rather than writing a new one, because the state I need comes from that first praise: a kept time, and a server count of 11. On the reopened page, a second tap must show the refusal toast and leave the label at "赞(11)". Checking the label right away works because a refused tap sends nothing. The other way to test "next day" would be to fake the clock. The code reads a stored timestamp, though, so I move that timestamp back with PhoneUtils.sharepreDosave by slightly more than a day, 86,401,000 ms. That sits just past the boundary whichever way the comparison is written.

After the rewind, a tap must move the label to "赞(12)". A third fresh page must also show 12, which proves the praise reached the server and is not only a local increment. The stub server probably needs to accept repeated praises and keep counting. The class comment should also say "once a day".